The form helpers, such as the debounced click extension and addIfAbsent, are imported from several different packages across the UI code. Every caller should import them from one package so that usage is consistent and the helpers can be maintained in a single place.

This create-league fragment imports addIfAbsent and setDebouncedClickAction from com.zenvivex.laligafantasy.app.forms. Other screens get the same helpers from forms, from extensions, or from the long com.zenvivex path. That spread is the problem: anyone touching these helpers has to check several import paths. The helpers are being consolidated under app.forms, alongside app.createleague2 and app.binding, which already sit under the short app prefix. So I repoint this fragment's two imports at app.forms.addIfAbsent and app.forms.setDebouncedClickAction. Call sites stay the same because the names do not change.

Sibling files need the same edit: the sponsor fragment, the adapters, and the custom views. One of them also pulls getColor, so that helper must live in app.forms too. I still need to check that the helpers' signatures under app.forms match what callers expect, and that no file keeps a stale import. The real test is a full compile, plus confirming that debounced clicks still fire once.